PrefsManager finds the running Application by reflectively calling a hidden framework method on ActivityThread every time preferences are read. That is fragile and relies on non-public API. Preferences should come from the application context the app already keeps, with the same prefs file and behaviour.

Today getPreferences() calls a private appContext() helper. It uses Class.forName("android.app.ActivityThread") and invokes currentApplication, and throws IllegalStateException if that returns null. The class comment defends this on the grounds that it needs no initialisation and works under Robolectric, where each test gets a fresh Application. The reflective path reaches into hidden API and may stop resolving on some platform versions. I'll remove the helper and read the context from BaseApplication.getContext() instead, importing appbase.BaseApplication. The file name stays packageName + "_preferences" with MODE_PRIVATE, so stored data keeps working.

The trade-off is that PrefsManager now depends on BaseApplication having set its context before any preference access. In Robolectric tests the test application probably needs to be a BaseApplication, or the context won't be there. I should check how getContext() behaves when nothing has been set, because the old explicit IllegalStateException is gone. I'll update the class comment to match. A test should confirm that a value written through getPreferences() can be read back from the default "<package>_preferences" file when running under the app's Application.